Results from API calls and from local data observers reach the view models on whatever background thread did the work. The view models set LiveData with them there, which can crash or misbehave because setValue belongs on the main thread. Every call result and every local observation should be delivered on the main thread, whether or not the call shows the loading dialog.

Today ProgressTransformer hands back the upstream Single untouched when the call lacks ShowProgress. When the annotation is present, it only adds the dialog show on subscribe and the dismiss in doFinally. Nothing moves delivery to the main thread, so the view model's subscriber runs on the network scheduler. Because the transformer already wraps every Single call, it is the one place where observeOn(AndroidSchedulers.mainThread()) can cover all remote calls. I apply it first and build the progress branch on that, so both paths deliver on the main thread and the dialog behaviour stays as it is. The local observe methods in the repositories return Observables that never pass through this transformer, so each of those needs its own observeOn. That includes MainRepositoryImpl's cache subscription.

The other files may hold more spots like this; I still need to check them. A test should pin two things. First, with the main scheduler swapped through RxAndroidPlugins, onSuccess runs on that scheduler for both annotated and plain calls. Second, ActionSetVisible and ActionDismiss are still dispatched only when ShowProgress is present.